The rebooking loading screen's item lambdas in RebookingLoadingComposables have numbered names like loadingScreenLambda1 through loadingScreenLambda5. These say nothing about what each one draws. Give them names that describe their content so the loading list reads clearly and is easier to maintain.

RebookingLoadingScreen fills its lazy list with four fixed items, each built from a lambda held in RebookingLoadingComposables. They are called loadingScreenLambda1 to loadingScreenLambda4. Looking at their bodies, the first draws a shimmered "Recommended" label, the second a CarCardShimmer, the third a shimmered "Nearest" label, and the fourth another CarCardShimmer. A fifth lambda, loadingScreenLambda5, wraps the whole RebookingLoadingScreen. With numbered names, you have to open the object to know what the list shows or what order it uses.

I'll rename them recommendedLabel, recommendedCardShimmer, nearestLabel, nearestCardShimmer and loadingScreen. The call sites in RebookingLoadingScreen switch to the new names, and the item order stays the same. I'm keeping the lambdas as stored values in the object rather than inlining them, so only the names change and behaviour stays the same. loadingScreen probably has a caller elsewhere, maybe a preview or a host screen, and that caller still needs a look and an update. A screenshot or UI test should pin down that the four items still render in the same order.